In the group chat list, recycled rows sometimes show the wrong state. The member-names label keeps whatever the previous row displayed when the current user's type doesn't match a known case, and the received-message avatar keeps a click handler from another row. Each row should reflect only its own data.

GroupChatAdapter reuses row views through a holder. For holder.tv_names, visibility is set only in specific branches. A type "1" member sees names unless seeinfo is "2", and types "2" and "3" always see them. For any other type, or when the current user's GroupNumbersMsg is missing, nothing is set, so the label keeps the recycled row's state. The existing comment even says so. holder.recv_icon behaves the same way: it gets a click listener only inside some branches after the mContactsModeles lookup, so a stale listener can survive into a row where clicking should do nothing.

The fix is to reset both before the branching. I clear the recv_icon listener and set tv_names to GONE, so every path starts from a known default and only the permitted branches turn things back on. The alternative is adding an else to every branch, but that is easy to miss when new types appear. A test should scroll a mixed list and check that rows for unknown types, or for a missing user record, never show names and ignore avatar taps.